The test driver cannot return to a main screen that is already open. Its settings helper always starts a fresh main screen, and it has no way to bring an earlier screen back to the front or to replace it the way a clear-top start does. Tests need this to check that turning off the floating video call button hides it when the user comes back to the main screen, and that the notification inbox's main screen replaces the one below it.

Today `settings()` calls `start()` itself and then clicks through the last tab to the settings button. A test therefore never holds the main screen that it later wants to inspect. `open` is private, so a test that captures the intent a screen started (for example the inbox starting `MainActivity`) cannot open that screen itself. I split `settings()` so it keeps its current behaviour but delegates to a `settings(MainActivity)` overload that works from a given main screen. I also make `open` package-visible.

Going back needs two things. `front(screen)` walks `opened` from the top and finishes every screen above the given one. It then drives that screen's own controller through pause, stop, restart and resume, and idles the main looper. I resume the same instance rather than opening a new one because the point is that `MainActivity.onResume` now re-applies the floating button setting. A new instance would hide whether resuming actually works. `close(screen)` pops controllers from the top, pausing, stopping and destroying each one, and stops once it has destroyed the given screen. This mimics FLAG_ACTIVITY_CLEAR_TOP before the test opens the replacement main screen. `front` assumes the screen is in `opened`; if it is not, the index runs below zero. Probably that is acceptable for a test helper.

The tests should pin down that `frameVideoCall` is visible at start and gone after `front(main)`, once the setting has been turned off.